The sleep-timer dialog still calls the old resource-colour helper and the old timer-manager start and cancel entry points. Those calls have been superseded elsewhere in the project, so the dialog is now out of step with the shared code and may not build or may not behave like the rest of the player. Please bring the dialog in line with the current colour and timer APIs. Nothing visible should change: the highlighted "关闭倒计时" colour stays the same, switching the countdown off still leaves the dialog open, and the timing modes still stop the timer and close the dialog.

The dialog touches two shared pieces of code. It colours stateText through app.common.ResourceUtils.getColor with R.color.color_txt_CFBD8C in two places: when the seek bar shows an active countdown and when the state is refreshed with one running. It also drives timerManager. The stateText click calls start(0L) to switch the countdown off and reports mode 0. The three mode buttons call cancel(), hide timeText and unitText, reset the seek bar to 0, report their mode and close the dialog.

Other files in this same change move the shared helpers to new names: getColor2 on ResourceUtils, and start2 and cancel2 on the timer manager. If the dialog keeps the old names, it is probably calling methods that no longer exist, or ones that no longer match what the rest of the app uses. So I will switch each call to its new counterpart and keep the arguments exactly as they are: the same colour resource, and 0L for turning the timer off. I will not rewrite the click handlers or fold the three nearly identical mode listeners into one. That would be tidier, but it is outside this task and would make behaviour differences harder to spot.

The edge case I have to confirm is what the new methods mean. start2(0L) must still mean "off" in the same way start(0L) did, and cancel2 must still stop a running timer without firing any completion callback that would close or pause playback. I still need to read the timer manager to check both. getColor2 must also resolve the colour the same way as before. The "#9BA4AD" branch uses Color.parseColor directly and does not change. I also need to update the comment above the stateText handler so it names start2, not start.

For tests, I want to pin down three things. First, tapping stateText stops the countdown, reports 0 to the listener and leaves the dialog showing. Second, each mode button cancels the timer, hides the minute display, sets the seek bar to 0, reports 1, 2 or 3 and dismisses the dialog. Third, an active countdown gives stateText the CFBD8C colour and the "关闭倒计时" text.